The coach-home drawer test builds its coach by hand inside a synchronized block: staff id, hall, branch list, level, name, phone and account. Other coach tests need the same kind of coach. Each test should get such a coach in one call, so the setup is not copied from test to test.

Today drawerListsCoachBranchesAndSwitchesTheVisibleTab creates a State.Staff inline and fills it in under the state lock. It takes a fresh id from nextId("staff"), sets hallId "1", branches "2," plus the new hall's id, level "2", the name 刘教练, and a phone built as "1380001" plus the id padded to four digits. Then it stores the staff and calls ensureAccount. CoachTestBase already offers newClass, so a matching static newCoach(name, branchHallIds) there is the natural place for this. It does the same steps under its own lock and returns the coach. I prefer a shared factory over copying the block into each new test.

In this test the hall still has to be created and put into state first, because its id goes into the branch list. So the hall stays in the test's own synchronized block, and newCoach is called right after it. That is fine, since newCoach takes the lock itself. The drawer test's assertions should not change. What I need to check is that the drawer still lists both branches and that switching tabs still works with the helper-made coach.